The row/column tag that each grid cell label carries in the absences screen uses a nested type named `giustassenze._rowcol4`. The name is unclear and does not say what the object is for. That makes `_addrow` and `_cell_click` hard to read, and any other code that reads cell tags is hard to follow too. Give the type a descriptive name. Grid behaviour should not change: a tapped cell still selects its row.

Right now `_addrow` creates one label per column. On each label it attaches a new `giustassenze._rowcol4` carrying `Col` and `Row`, initialised through `Initialize()`. `_cell_click` takes the Sender as a TextView, casts the label's tag back to `_rowcol4`, and passes `Row` to `_selectrow`. The only problem is the type's name: `_rowcol4` does not say it is the tag for a grid cell. The numeric suffix makes it look like one of several variants. I'm renaming it to `CellTag` inside `giustassenze`. The fields `Row` and `Col` and the `Initialize()` call stay as they are. That way the declaration and construction in `_addrow`, plus the declaration, construction and cast in `_cell_click`, only need the type name changed. I'm not switching to an int[] or a plain string tag, because the named type with `Row` and `Col` is already the pattern here, and `_cell_click` depends on the field names.

The nested class declaration in `giustassenze` must change too. I also need to search the project for any other reference to `_rowcol4`, such as other activities or other tag readers, because a missed one will not compile. The comment in `_cell_click` still says the tag is a `_rowcol4`, so it needs updating as well. The edge case is unchanged: a sender whose tag is not the cell type still fails the cast. A test should add rows, simulate a click on a cell in a given row, and confirm that `_selectrow` receives that row index.